The store registration screen, like several other screens, hard-codes bare numbers. The image-picker request codes appear once where each picker is launched and again in onActivityResult, and the server's "code not verified" status 403 is checked as a literal. The same numbers are repeated in other activities, and comments warn that each pair must match. One mistyped number would silently break the image or verification flow. I want these values defined once, in one shared place, and used everywhere. The screens must behave exactly as they do today.

In StoreCompleteRegisterActivity, the click listeners on imgSelectImageProfile, imgSelectImageCover, relativeCover and imgSelectImageMulti call StaticMethods.showImagePicker with the literals 97, 96, 96 and 95. Only the multi-image picker passes true for several picks. onActivityResult then branches on those same literals before reading "ImagePickerImages". Separately, the error callback shows a toast and, when status == 403, calls sendRequestData() so the verification sheet opens again. None of these numbers has a name. The only thing tying a launch to its result branch is a comment saying they must match.

The cause is duplication, not wrong values. StoreEditInfoActivity uses the same 97/96/95 scheme. JoinUsActivity and AddServiceActivity use 95 for their multi-image pickers, and JoinUsActivity uses 93 for its location screen. ClientCompleteRegisterActivity checks 403 the same way this file does. Each of these is a separate copy of a shared meaning. A change to one copy would not show up as a compile error, only as a picker result that quietly does nothing.

My plan is to refer to request codes through named values in the Utilities Constants class: IMG_PROFILE_REQUEST_CODE, IMG_COVER_REQUEST_CODE and IMG_STORE_REQUEST_CODE, plus JOIN_US_REQUEST_CODE for the location screen. The server status becomes ApiConstants.NOT_VERIFY_CODE in NetworkUtility, since it describes an API response rather than a UI concern. Keeping the two kinds of value in separate classes keeps the naming honest. I could add private static finals inside each activity, but that would still leave five copies across the project, so a shared definition is the better choice. The constants need to be public static final ints so they can be used in the equality checks exactly as the literals are now.

The main edge case is preserving values. The constants must hold 97, 96, 95, 93 and 403. Otherwise the screens' behaviour would change. The comments describing the codes by number would also become misleading. I need to check the definitions carefully, whether they already exist or I add them. The profile, cover and store codes must stay distinct from one another, and from 93 and from the map code 94 the comments mention, wherever that code is used. Otherwise one onActivityResult branch would swallow another's result. The map request in this activity probably still uses a bare 94, which needs a look.

Beyond this file, the same substitution goes into StoreEditInfoActivity, JoinUsActivity, AddServiceActivity and ClientCompleteRegisterActivity, each with the matching import. This file needs imports for both Constants and ApiConstants. The conditions themselves stay unchanged: resultCode == RESULT_OK and data != null remain, and JoinUsActivity's location branch still ignores resultCode. Any other places that compare against 403 or these codes should be found and converted too.

A test should pin down the constant values and check that they are pairwise distinct. On the screens, picking a profile, cover or multiple images in this activity should still fill the right preview. A 403 error from the server should still show the toast and then reopen verification. Any other status should show only the toast.